The coroutine plumbing still passes continuations around as unclear placeholder types (s50, t50), while the code already depends on kotlin.coroutines. TimeOffsetSource.flingOffset should take a standard Continuation, so its signature matches the other coroutine classes and callers can hand it real continuation frames without a cast.

Today flingOffset accepts an s50? and, when the incoming value is not a resumable cd2 frame, wraps it by casting it to t50? before building a new cd2. The resume check looks at the sign bit of W: if it is set, the bit is cleared and the same frame is reused. That logic is fine. The problem is the parameter and cast types, which do not line up with what the rest of the code now uses. Other classes, such as KiriSyncTask, WorkerCoroutine and CallbackQueue, are moving to Continuation<Any?>. So I type the parameter as Continuation<Any?>?, make the cast in the cd2 construction match it, and import kotlin.coroutines.Continuation.

The resume branch and the W bit handling stay exactly as they are. I still need to check that cd2's constructor and the overridden supertype declaration of flingOffset accept Continuation<Any?>?. If they don't, the override breaks. A test should pin down two cases. A cd2 with the sign bit set is reused with the bit cleared. Any other continuation gets wrapped in a new frame.